The scanner activity's light-sensor code has vague, misspelled names. The listener that switches the torch on in low ambient light is called `myEventListener`, which says nothing about its job, and the sensor local in `onResume` is spelled `ligthSensor`. Readers have to look through the anonymous class to learn what the listener does, and the typo makes searching harder. The names should describe their purpose and be spelled correctly, with no change in behaviour. This fits the general tidy-up of the barcode plugin code.

The activity holds one `SensorEventListener` field, an anonymous class that tracks `bLighting` and `pretime` and toggles the torch based on ambient light unless the user has switched it on by hand. It is registered in the resume path through `mSm.registerListener` with the default `TYPE_LIGHT` sensor at `SENSOR_DELAY_NORMAL`. It is unregistered in the pause path and again in the camera-release path. The field name `myEventListener` hides all of this, and the local `ligthSensor` is a typo. I'll rename the field to `lightSensorListener` and the local to `lightSensor`. This is a pure rename. The listener body, the registration arguments and both unregister calls keep the same logic.

The field is package-private, so before renaming I need to check whether any other class in the package refers to `myEventListener`. A search should settle that. It is probably only used here. Every use in this file has to change: the declaration, the register call, and both `unregisterListener` calls. Missing one unregister would not compile, so the compiler catches the gaps. I'm leaving the existing comments alone, because they describe when the listener is removed rather than what it is called. No new test is needed. The build passing and a quick check that the torch still reacts to low light confirm the rename is complete.